The third-party live platform switch in ThirdLiveManager picks the live wrapper using bare integers 1 and 2, so readers can't tell which platform each value means. It should use named platform identifiers shared across the codebase, with exactly the same wrapper behaviour.

Today the switch on platformType has cases for the raw values 1 and 2. Each releases any existing thirdLiveWrapper and builds a new DouyinLive, as the comment says. Any other value leaves the current wrapper alone while platformType still changes. The only problem is readability: the literals carry no meaning. Other switches, such as the sport-type one in ADManageDialog, are moving to named constants in the same way. I'll use the shared platform constants class rather than private fields here, so callers and this switch agree on one definition.

Because these are switch labels, the constants must be compile-time static final ints. They must equal 1 and 2 exactly, or the mapping silently shifts; I need to check that before relying on them. Callers that set platformType with literals probably need a look too. Behaviour stays the same, so a test should pin it down. Both platform values should release the old wrapper and produce a DouyinLive. An unlisted value should keep the existing wrapper.